Saving a point set, loading a point set, and playing an audio file each open a stream that is not reliably closed. If writing or reading throws partway, the file stays open until garbage collection. On load, the input stream is probably never closed even on success. Repeated saves, loads and audio playback can therefore leak file handles and keep files locked. These streams should be released on every path, including errors, with no change in behaviour.

In the save method a FileOutputStream is wrapped in a BufferedOutputStream and an ObjectOutputStream. The object stream is closed after writeObject succeeds, but if construction or writing throws, nothing closes the file. The load path opens a FileInputStream the same way inside a plain try and reads through an ObjectInputStream. From what I can see it never closes it, though I still need to check the rest of that block. The audio code gets an AudioInputStream from AudioSystem.getAudioInputStream(file), hands it to the clip and never closes it.

I'll turn the underlying file stream into a try-with-resources resource in save and load, and do the same with the AudioInputStream. I leave the wrappers as they are. Closing the FileOutputStream alone would skip flushing the buffer, so the explicit oStream.close() stays in save. That call and the later close of the file stream then close it twice, which is harmless. The existing catch blocks stay, so error handling and this.filename only being set after a successful save do not change. For the audio, I should check that the clip has loaded its data from ais before the stream is closed, since clip.open with a stream probably reads it fully. A test should save and reload a point set and then delete or overwrite the file. That confirms no handle is left open, including after a forced failure partway through.